In the guide screen, the last page's click handler calls setResult with a bare -1, and a comment has to explain that this means RESULT_OK. The code should say what it means directly, so that readers don't have to know Android's numeric result codes. Behaviour must not change.

Today GuidleActivity builds one page per drawable. The last page, where j == i - 1, gets a click listener that calls setResult(-1) and then finish(). Every other page advances to the next one. The literal -1 is Activity.RESULT_OK. The comment above it spells that out, which shows the number alone does not read well. The same cleanup is happening elsewhere: bare 8 is becoming View.GONE, 0 is becoming HORIZONTAL, and the drag action numbers are becoming DragEvent constants. So I should name the constant rather than keep a magic number with a gloss.

Since GuidleActivity extends BaseActivity, which is probably an Activity, RESULT_OK resolves without an import. It has the same value, so any caller checking the result in onActivityResult sees the same outcome. I also trim the comment so it no longer mentions -1 and just says RESULT_OK. Nothing else in this file needs to change. A test only needs to confirm that tapping the final page still finishes the activity with RESULT_OK.